Statements that start with CHECKCACHE are not recognized as commands by the SQL parser. Users need to be able to run a cache check that compares cached tables with the source, logs changed, missing and orphan rows, and can repair them.

SqlParser keeps a set called COMMAND_VERBS. It lists the leading keywords it treats as commands: SELECT, INSERT, UPSERT, UPDATE, DELETE, EXEC, EXECUTE, CALL, CACHE, BEGIN, COMMIT, ROLLBACK, SET and USE. A statement that begins with CHECKCACHE is not one of them, so the parser probably won't send it down the command path. That blocks the new cache-checking statement, which the new CacheCheckerTest drives through StatementFactory.createStatement.

The smallest fix is to add CHECKCACHE to COMMAND_VERBS, next to CACHE. I'd rather do that than parse it as a CACHE variant. It stays a verb of its own, and its execution is handled elsewhere, so that code still needs a look. I leave RESERVED alone, because CHECKCACHE is only a leading verb and is not a clause keyword. The test should pin down that running a CHECKCACHE statement logs changed, missing and orphan rows, and that its update form repairs the cached table.